The Remarks screen reads a contact's details from a cursor, but the local variable names don't match the columns they hold. The variable called the thumbnail file name actually holds the gender, the one called gender holds the wThumbnail value, and so on. The ad-consent locals also use capitalised names that break Java conventions. The screen shows the right photo today, but anyone editing it is likely to wire the values up wrongly. Names should match the data they carry, and the screen's behaviour should not change.

The comment above the cursor reads says columns 0 to 4 are remarks, gender, wThumbnail, thumbnail file and name, in the order queryContactRemarks returns them. The code reads column 1 into thumbnailFileName, column 2 into gender and column 3 into thumbnailStamp. It then calls FamilyTreeUtils.setPhoto(thumbnail, thumbnailFileName, thumbnailStamp, gender). Tracing the values, setPhoto receives column 1, then column 3, then column 2. That is gender, thumbnail file and wThumbnail. So setPhoto already gets the right data. Only the names are wrong, and the names and arguments happen to cancel each other out.

I could leave the reads alone and add more comments. But the mislabelled names are the trap. Anyone who "fixes" the setPhoto call to match those names would break the photo. So I'll name each local after its column: gender, hasThumbnail for the wThumbnail value (probably a flag), and thumbnailFile. Then I'll pass them as gender, thumbnailFile, hasThumbnail. setPhoto still gets column 1, then 3, then 2. remarks and name keep columns 0 and 4.

I'll also rename IsInEeaOrUnknown and ConsentStatus1 to isInEeaOrUnknown and consentStatus. They only feed the npa check, and that logic stays the same. Nothing outside this method should need to change, though setPhoto's parameter order is worth a glance to confirm the inference.

A test should pin that setPhoto receives the values from columns 1, 3 and 2, in that order. It should also check that the npa extra is still added only for EEA-or-unknown users whose stored consent is NON_PERSONALIZED.